The information content screen reuses a single-letter boolean named `b` for several unrelated purposes. In one place it means the finger moved during a touch, in another that an emoji token was deleted, in another that a URL matched a known image, in another that web navigation should be suppressed, and in another that a related-news item is still pressed. Reading any of these handlers means tracing back what `b` stands for there. Each flag should get a name that says what it means, with no change at all to behaviour, so the touch, delete and web-view logic can be read and maintained safely.

The activity has five places where a boolean called `b` carries state. Each one has a single, clear meaning. In the anonymous OnTouchListener, `b` becomes true once the raw pointer has moved more than 5 pixels in x or y during ACTION_MOVE. On ACTION_UP that value makes the handler reset alpha and skip sending the message. ACTION_CANCEL clears it. In the face-delete branch, `b` records whether the text before the cursor ended with one of the face names and that span was removed. If not, a single character is deleted. In the JavaScript interface method openHttp, `b` marks that the URL is already in imageUrls, and only when it is absent is message 13 posted. In MyWebViewClient, the constructor argument `b` decides whether shouldOverrideUrlLoading returns true outright or defers to the superclass. In RelatedOntouchListener, `b` says the item is still held down, so the delayed thread may tint the text.

The problem is not a bug but readability. The same opaque name hides five different meanings, and three of them are fields whose value outlives one call. The cost is highest in RelatedOntouchListener and the anonymous listener, where the flag is written in one event and read in another, or read from a background thread's posted runnable.

I'll give each one a name that states its meaning: `moved` for the drag threshold, `deleted` for the face removal, `found` for the imageUrls lookup, `blockNavigation` for the web client flag and its constructor parameter, and `pressed` for the related-news touch state. I considered a shared helper, or pulling the touch-threshold logic into a class. Both would alter structure in a file that is already fragile around touch and threading, and the goal is purely naming, so I'm keeping each declaration where it is with its initial value unchanged. `moved` starts false, `deleted` false, `found` false and `pressed` true, exactly as before.

The edge cases come down to scoping. Each rename is local to its listener, method or inner class, so there's no collision. `pressed` is captured by the inner runnable as a field of the enclosing listener, not a local, which is why the runnable can still read it. That stays true after the rename. Renaming the MyWebViewClient constructor parameter also means the `this.` assignment must refer to the new field name. Callers pass a positional boolean, so they shouldn't need edits, but I'll check the construction sites to confirm none rely on anything by name. Nothing in other files should touch these private or local names. openHttp's own name is what JavaScript calls, and it stays as is.

Everything else stays as it is. That covers the 5-pixel threshold and the loop bound of 72 faces. It also covers the alpha resets, the colours 0x14000000 and 0xff0195d1, and the message codes.

A test, if one were written, should pin down the behaviour that must stay the same. A touch sequence that moves beyond the threshold before ACTION_UP must not dispatch the handler message, and a still tap must. Deleting right after a face token must remove the whole token. openHttp with a URL in imageUrls must not post message 13. A MyWebViewClient built with true must return true from shouldOverrideUrlLoading. In practice, compiling cleanly and a quick manual pass over these interactions is the realistic check.